In the theme edit dialog's result handling, the local variable that holds the cast server result has a confusing name, `succEquals`. It reads as a leftover or typo. It should be named after what it holds, so readers can follow the success path. Behaviour must not change.

When the result is non-null, `isResponseOk()` is true and it is a `ResultSetLessonTheme`, the success branch casts it into a local called `succEquals`. It then copies the server-returned theme text into `theme` via `setText`, posts `EventThemeEdited` on the bus, shows the success toast and hides the keyboard. The name `succEquals` says nothing about the object and suggests an equality check that doesn't exist. That is misleading right where the comment explains that the stored text is the server's version, not the typed one.

I'll rename it to `resultSetLessonTheme`, matching its type, which is the usual convention here. Inlining the cast into the `setText` call would also work, but a named local keeps the line readable. The variable is local to this branch, so nothing else needs updating. No behaviour changes and no new test is needed; existing tests of the success path still apply.